The occlusion provider's AI text occlusion branch is out of step with the rule and model types and calls something whose purpose is unclear. An AI text occlusion rule should yield a UXCamAITextOcclusion that takes its language from the rule, with every other setting fixed, so text masking keeps working.

Right now the AI text branch matches on AITextOcclusionRule and calls UXCamAITextOcclusion.a_2(). What that call is for is unclear, and its result is thrown away. The branch then calls the constructor with five arguments: false, null, false, the rule's language, and a trailing null. That constructor is private, so code outside the class should not be able to reach it at all. The rule type is being renamed to AITextOcclusion, and the model's Language import is moving to the ocr package. The constructor is becoming internal, and it probably no longer has the fifth parameter. I could have kept a factory in the style of a_2, but that call does nothing useful here. Building the object directly with the internal four-argument constructor is simpler.

So the branch matches AITextOcclusion, drops the stray call and passes four arguments. The existing comment still holds: only the language comes from the rule. Any other place that still uses AITextOcclusionRule or the old constructor arity needs a look. I also still need to check what happens when the rule's language is null.

A test should give the provider an AI text occlusion rule with a chosen language. It should then assert that the result is a UXCamAITextOcclusion with isWithoutGesture false, screens null, excludeMentionedScreens false, and a language equal to the rule's.